In DialogShipto, order status checks in the ship-to dialog compare against bare integers 0 to 6. Nobody can tell which status each number means without looking it up. A typo in a case label fails silently, and the code drifts from the rest of the client. The wanted result is that these checks name each order status as the order status enum defines it, with behaviour unchanged.

DialogShipto has two switches on ordStatus. The first returns true for statuses 0, 2 and 3 and falls to a default otherwise. The second decides whether to reload order lines. Status 0 reloads only when the order is not locked. Statuses 2 and 3 always reload. Statuses 1, 4, 5 and 6 return without sending anything, which leaves the dialog open. Any value outside 0 to 6 falls through and sends only the change request. Other classes such as Order, PanelOrderEntry, QuickOrder and DIALOrderHeader use the same raw numbers, so I'm moving them all to one naming together.

I'll use the int constants on OrderStatusEnum (IN_USE_CHANGEABLE_VAL, SAVED_VAL and so on) rather than switching on the enum itself or calling valueOf. Java case labels need compile-time constants, and ordStatus stays an int, so this keeps the switch structure and the fall-through for unknown values exactly as they are. I need to import OrderStatusEnum here. It is worth checking that each _VAL constant is a static final int with the right number: 0 changeable, 1 not changeable, 2 saved, 3 submitted, 4 in progress, 5 partial, 6 completed. A wrong mapping would change behaviour. A test should pin that mapping down and show that status 0 with a locked order still skips the line reload.